The model classes, starting with OrderDetails, mark their JSON field names with an unclear annotation, w9.c_2, and some others use o9.c_2. We want them to use Gson's standard SerializedName annotation directly. That way the JSON mapping stays clear, stays consistent across models, and keeps working with the Gson library.

OrderDetails marks each field with w9.c_2 to give its JSON key, for example "pa_req", "OrderID" with the alternate "order_id", "Status", "redirect_url", "payment_method", "authentication_transaction_id" and "version". It is unclear what w9.c_2 is, or whether Gson honours it. If Gson does not, these fields deserialize as null. So I will use com.google.gson.annotations.SerializedName, fully qualified, keeping every value and alternate exactly as it is. The key names must not drift, or the server payloads stop matching.

The same swap has to happen across the other models. In Java classes such as PaymentBreakdown, PayForServices and MNPStatus, I write the qualified name inline. In Kotlin files I alias the import, so SerializedName as c_2, and the existing @c_2 usages stay as they are. A test should parse a sample order JSON using both "OrderID" and "order_id" and confirm that every field is filled in.